The word index is now shared by several threads: some add words and offsets while others look up, walk or print it. Its public operations give no protection against running at the same time, so a reader can catch the red-black tree in the middle of a rotation, and two writers can corrupt it or lose words. Every public operation should behave as if it ran alone. Separately, after a reset-and-traverse pass the reported maximum depth always stays at zero. It should report the deepest level the walk reached, because callers rely on it to judge tree balance.

The tree is a plain red-black structure. It holds mutable fields: `root`, the `listener`, and three counters, `visited`, `depth` and `maxDepth`, which `resetAndTraverse` zeroes before it calls `traverse(root)`. The public methods `insert`, `addWord`, `delete`, `clear`, `rotateLeft`, `find`, `lookup`, `floor`, `ceiling`, `successor`, `predecessor`, `keys`, `firstKey`, `lastKey`, `getRoot` and the various print methods all touch `root` and the node links with no coordination. `addWord` walks down from `root` while keeping a `parent` pointer and then links in a node, and insertion and deletion rebalance with rotations that rewrite several parent and child pointers in sequence. A concurrent reader can follow a half-rewired link and loop, skip nodes or hit a null. Two concurrent writers can both attach under the same parent, and one word is lost. The traversal counters are shared instance state too, so two overlapping `resetAndTraverse` calls would corrupt each other's counts.

The depth bug is separate and simpler. `traverse` increments `depth` on the way down, but nothing ever compares it against `maxDepth`, so `maxDepth` keeps the zero that the reset gave it. I will raise `maxDepth` right after the increment, so the root counts as depth 1 and a leaf records the full path length.

For the threading problem I will make every public entry point that reads or writes the tree `synchronized` on the instance. I considered a `ReentrantReadWriteLock` so lookups could run in parallel. However, the "read" side is not purely read-only: `resetAndTraverse` mutates counters, and the print and traverse paths call out to the listener. Splitting locks correctly would need care on each method for a structure whose operations are short. Swapping in a concurrent sorted map would throw away the custom `addWord` merge by normalized key and the node-level API that callers use (`successor`, `getRoot`). A coarse intrinsic lock is reentrant, so public methods that call other internals, or a listener that calls back into the index on the same thread, will not self-deadlock. The private helpers such as `findNode`, `insertNode`, `deleteNode` and `traverse` stay unsynchronized because they are reached only through locked entry points. I still need to check the rest of the class, including the code near the lambda that follows `addWord`, for any other public method that touches the tree and would need the same treatment.

There are limits I should be honest about. `getRoot`, `find`, `successor`, `predecessor`, `floor` and `ceiling` return live nodes. Once the lock is released, a caller walking `left` or `right` from such a node sees no protection, so such callers need to be reviewed. `setListener` is left as is, and I should check whether a listener can be swapped in the middle of a traversal. If that matters, it needs the lock or a volatile field. Listener callbacks now run while the monitor is held, so a listener that blocks on another thread that is itself calling the index would deadlock. That is worth noting for the people who use it.

Nothing outside this class needs to change. Callers keep the same signatures and only gain the guarantee.

Tests should pin down two things. First, `maxDepth` after `resetAndTraverse`: 1 for a single word, and for a tree built from a known sequence it should equal the height and stay within red-black bounds. Second, a stress test where several threads call `addWord` with distinct words while others call `keys` and `find`. At the end, `keys()` must contain every word exactly once in sorted order, and a tree-invariant check (root black, no red-red links, equal black height) must pass.